Several classes build diagnostic message strings that nothing ever reads. The usage check service, the alarm receiver, the analytics init path and the notification helper each put together a local `msg` from values like byte counts, timestamps, the context, the intent or an exception, and then drop it. This clutters the code, does string work on every usage check, and gets flagged as unused variables. The goal is to remove these leftovers so the code reads cleanly, while the usage-limit checks, session timing, notifications and receiver behaviour stay exactly as they are.

In UsageCheckService the session-time path assigns `msg` from `vpnMinSessionSecons`, `vpnConnectStart` and `nowTime`, and its catch block builds a failure string. `checkUsageFromInterface` declares `msg` at the top and reassigns it several times: on the interface-counter reset branch, after working out `remainingBytes`, when no limit is reached, and in the catch. None of these values is passed anywhere. The same pattern shows up in `ActAnalytics`, in `UsageCheckAlarmReceiver.onReceive` and in the null-argument guard of `NotificationHelper.notify`. They look like leftovers from logging that is no longer there.

One option the code suggests is to send these strings to a logger again. I am not doing that. It would change runtime output and is a separate decision about what should be logged. Here I only delete the dead assignments. In `checkUsageFromInterface` the declaration of `msg` has to go too, once all its assignments are gone. Several catch blocks end up empty. That matches how they already behave, since the strings were never used.

The one thing to check is whether building a string had side effects. The concatenations call `toString` on a context, an intent, an exception, and call `intent.getAction()`. In the receiver, a null intent would have thrown there before. The code after it probably touches the intent anyway, but that still needs a look. Tests should pin down that behaviour stays the same. The counter-reset branch should still move the checkpoint through `AdViewManager.resetLastAdViewBytes`. The hard and soft limit messages should still fire under the same conditions. `notify` should still return early when the context or message is null.